The Equens credit limit "finished" screen data keeps its result, accepted flag, reference, title and body in holders typed as NonBlockingJsonParser and writes them through an unclear RemoteActionCompatParcelizer method. Neither name says what the fields are or how they are set, so the code is hard to read and does not line up with the observable AndroidX types used elsewhere. These fields should be standard observable LiveData holders with ordinary set semantics. The result-dependent behaviour must stay the same, and observers and bindings must keep working.

EquensCreditLimitFinishedData holds five observable fields: accepted, resultParser, referenceParser, titleParser and bodyParser. All are typed as NonBlockingJsonParser. setResult writes resultParser first and then sets accepted from the EquensResult. It sets true for Accepted, false for Rejected, and true for Declined and Referred. Those last two also store reason, with a null reason turned into "". Despite the names, these holders are the screen's observable state. They are not JSON parsers. The plain intent is a MutableLiveData holder with a setValue write.

I'll retype the fields to MutableLiveData and import it from androidx.lifecycle. I'll replace each RemoteActionCompatParcelizer write with setValue. I'm choosing setValue over postValue because setResult probably runs on the main thread. setValue also keeps the writes synchronous and ordered: resultParser updates before accepted, as it does now. I'll leave the field names alone so callers and layouts keep compiling. The same swap is already going through AccountFields, ActionColorState and EsaOnboardingPhoneBindingImpl, so this file should match them.

Other code still needs a look. That includes anything reading these fields through the old getter name, and any observers or binding code that cast to NonBlockingJsonParser. Those should move to getValue and MutableLiveData. A test should cover each EquensResult case. It should check that accepted ends up false only for Rejected. It should check that reason stays "" when null is passed for Declined or Referred. It should also check that resultParser holds the given result after the call.